Several Robolectric tests each bind the device to a stub-server user by hand. They call the bind request, attach a listener that captures the returned user id, and then wait for it. The copies have already drifted: RequsetDocumentsActivityTest keeps the id in a side array and checks for null, while the others store it on the User and check for an empty id. I want a single shared way to bind a test user, so every test waits on the same condition and reads the id from the same place.

In RequsetDocumentsActivityTest, the test builds a User, calls RealEstateHttp.addBindInfo with an anonymous RequestListener, and copies infos.get(0).getUserID() into a one-element String array. It waits with Backend.await until that slot is non-null and later parses the slot into account.userID. Kaiju1, Kaiju5, FamilyRequsetFragment, RealestateActivity and FamilyAgentActivity tests repeat the same block. The difference is that they call user.setId in onSuccess and wait on !user.getId().isEmpty(). The cause is plain copy-paste, and this file is the odd one out. I'll put a static bindDevice(Context, User, phone) on Backend, since every test already depends on that class for await and the stub server. It uses the user.setId variant, so the id ends up on the User the caller already holds and no side array is needed. This file then reads user.getId() for Integer.valueOf.

One edge case: the helper's wait assumes getId() starts out non-null and empty. The other tests already rely on that, so it probably holds, but it deserves a look. onFailure stays a no-op, so a failed bind only shows up when await gives up. After the switch, this file no longer needs the imports for OkHttpException, RequestListener, Info and RealEstateHttp, and most of the other test files can drop theirs too. RealestateActivityTest and FamilyAgentActivityTest still use their RealEstateHttp instance for later calls, so that local stays. The existing tests pin the behaviour: the account saved with the bound id must still drive the same screen outcomes.